ReadAFileAsString and ReadFileAsString garble non-ASCII text. A file holding "café", written with WriteAFileAsString, reads back wrong. Repeated reads also seem to leave file handles open. Reads should return the text as written, and calling them many times should not leak descriptors.

Today both readAFileAsString methods pull the file one byte at a time through a DataInputStream and cast each byte to a char, appending it to the string. Any multi-byte character, such as é in UTF-8, turns into one wrong char per byte. The stream is opened inside a plain try and never closed, so every call leaves a descriptor open. I will open the stream in a try-with-resources. I will collect the bytes in a ByteArrayOutputStream and decode them once, with toString() in the platform charset, which is probably the charset WriteAFileAsString writes with. Decoding per byte or picking a fixed charset would not round-trip through the writer.

A missing file must still return "" through the IOException path. I also need to fix the comments that describe byte-per-char reading, including the note on readIfUnknownType. The test should write "café" and compare each reader against new String("café".getBytes()), so it holds under any platform charset. It should loop over many reads and check that the count in /proc/self/fd does not grow by about the loop count.